The account screen's reservations entry does nothing when tapped. Members need to open their reservations, see each one with what, where, when, price and state, open its detail, and pay for one that is still waiting for payment. Today there is no way to reach any of this.

In AccountFragment, onClick compares the clicked view id against the account areas: sign-in, points, distributors, VIP and others. Each match starts its activity. account_reserve_area has no branch, so a tap on it falls through and nothing happens. The reservation list activity, its scroll listener and the detail's pay listener already exist. What is missing is the route from the account page. I'll add one more else-if for IdResources.account_reserve_area that starts ReserveOrderActivity. That matches every other entry, and a separate listener or a switch would be the odd one out.

This wiring only helps if the rest works, so alongside it I'm filling in the list. ReserveOrder gets state, store name and time. A new adapter renders the rows and maps state to a label. The detail activity shows the Pay area only for state 1. PayClickListener needs to point at the common PayActivity. The test should open the list from the account area, check the row titles and states, tap into a detail, and assert the price text and Pay visibility.